RxObserver, our base observer for HTTP results, refers to RxJava through short, unclear names: the interface `i`, the disposable type `b`, its methods `d()` and `a()`, and a helper `io.reactivex.internal.util.b.c`. These do not match the published RxJava 2 API, so the class cannot build against the real library. It needs to compile against RxJava 2 and keep its current cancel and subscribe behaviour.

Right now RxObserver implements `i<T>` and keeps a `b disposable`. `cancel()` does nothing until `onSubscribe` has stored a disposable. After that it calls `a()` if `d()` is false. `onSubscribe(b d)` runs `io.reactivex.internal.util.b.c(disposable, d, getClass())`, and only if that accepts `d` does it store it and call `onStart()`. Read against RxJava 2, these are `Observer`, `Disposable`, `isDisposed()`, `dispose()` and `EndConsumerHelper.validate`. The fix is to import those and call them by their real names.

I'm keeping `EndConsumerHelper.validate` rather than `DisposableHelper.validate` or a plain null check. The call takes the consumer class, which matches the current three-argument call. As I understand it, it also refuses a second subscription, disposes the extra upstream and reports the misuse with the class name. So `onStart()` still runs at most once.

The same renaming is needed wherever the project uses these short names: DownloadListService's chain, the lifecycle `Observer` users and the ImmersionBar calls. The rest of this file's overrides still need a look. A test should pin down three things. Calling `cancel()` before subscribing is a no-op. Calling it after subscribing disposes the upstream. A second `onSubscribe` does not fire `onStart()` again.